Several fields and a helper in CardLevelScreen have names that describe something the code does not do. There is no dragging here: the "drag" values are the point cards fly out from, the fade-in alpha of the card slots, their resting positions, and per-row offsets for stat text. "labelId" actually holds a cloned monster portrait. These names mislead anyone reading or changing the fly-out animation, the slot hit-testing or the monster panel. I want the names to match what each value really means, with behaviour left exactly as it is.

Reading the update loop for state 1, the thing named dragProgress is not progress of any drag. While flyOutTimer is above zero it is forced to 0; once the timer finishes it climbs at dt * 2 up to a cap of 1.0, and every frame it is written into SpritePool.alpha for each slot sprite. The touch handler then refuses slot hits until it reaches 1, and the comment there already says as much: hits count only once the slots have fully faded in. So it is the slot fade-in alpha, and slotAlpha is the honest name.

dragStartX and dragStartY are set by setDragOrigin from the selected tower's screen position, which is posX and posY scaled by GameMap.zoomScale plus the map offset, with a per-type vertical offset from RenderTables added to Y. In the animation they are blended against cardStartPositions with weight t, the value derived from flyOutTimer, while the cards scale from 0 to 1. That makes them the point the cards fly out from, and the other array is where the cards come to rest. cardStartPositions is the worst name of the lot: it holds the destination, not the start. I'll rename these to flyOutX, flyOutY, cardRestPositions and setFlyOutOrigin. The existing comment in the update loop says "drag origin", so I'll change it to say fly-out origin, and the touch-handler comment gets slotAlpha instead of dragProgress.

dragOffsetsX and dragOffsetsY are used only in the layout loop that places five raster texts per row. They add fixed x and y offsets, scaled by Engine.scaleX and the row scale, to startX and startY. Nothing there relates to dragging, so rowOffsetsX and rowOffsetsY fit. labelId is released and then assigned in fillMonsterPanel from SpritePool.clone of MonsterManager's monster sprite. It is positioned at a 14-unit inset, parented to spriteIds[11], and drawn at the end of the panel draw. That is a portrait, not a label, so it becomes portraitId.

I considered going further and restructuring things, for example folding the fade-alpha reset into setFlyOutOrigin, or grouping the origin coordinates into one object. Either would change when values are written, though, and the point of this work is clarity with zero behavioural risk. A pure rename keeps every read and write in the same order. All of these members are private, and the caller of setFlyOutOrigin is in this class, so no other file needs touching. I still want to search the project for any reflective or string-based access to these names, which is unlikely.

The edge cases are all behaviour I must keep intact. The immediate path sets the timer to 0.1 rather than 1. Slot alpha must stay clamped at exactly 1.0 so the >= 1.0 checks in both the press and release branches still pass. portraitId must still be released before it is reassigned, and it must start at -1. The array sizes and values stay as they are: six floats for rest positions (three cards times x and y) and five entries per offset table.

Since this is a rename, a test should pin down the observable behaviour. Slot taps should be ignored until the fade-in completes and accepted afterwards, firing setResult(4, cardId). Cards should end at the computed rest positions at full scale. The monster panel should show exactly one portrait across repeated fillMonsterPanel calls. Compiling the class and running the screen once confirms nothing dangling remains.